Request endpoints are written as full literal URLs inside each screen. That includes the complaint and evidence-upload endpoints in WriteBackActivity. Across the app, different screens hardcode different hosts. Endpoint addresses should be defined in one shared place. That way the backend can be changed or corrected once, and the screens cannot drift apart.

Right now WriteBackActivity passes one of two literal URL strings to OkHttp3Utils.uploadPic1. Which one it uses depends on whether type is 1. The first is the business-order applyComplaint endpoint. The second is the personal-order submit-evidence endpoint. Other screens do the same thing with their own literals: TabFragment, ResubmitActivity, PaymentOrderActivity and PlaceOrderActivity. Their host names differ, and every request path carries a doubled slash. Because each screen owns its address, changing the server means editing every file, and one missed file would quietly call the wrong backend. I'm putting these addresses on a shared net-layer Api class as named constants and referencing them from each call site. For this screen that means COMPLAIN and ORDERS_REVERT.

A per-file constant or a base-URL field plus path concatenation would each still leave addresses scattered. One class keeps them together, so I'm not taking either route. The type switch, the params, imgMap, and the finish-on-success callback stay as they are. I need to confirm the constants resolve to the intended paths, probably by checking the URL the request actually goes to for each type value.